On the Main_1 home tab, tapping area21 (or one of the other entries that jump to the "bottom3" tab) brings up the Main_3 fragment while Main_1 stays visible. The two fragments overlap or stack in the container. The home tab should step out of the way so that only the bottom3 screen shows, the same as when that tab is chosen from the bottom navigation.

Each of these click handlers gets the support FragmentManager and begins a transaction. It looks up the fragment tagged "bottom3" and shows it if it exists and is added. If none exists, it adds a new Main_3 to R.id.container under that tag. Then it sets the bottom navigation to index 3. Nothing in that transaction touches Main_1 itself, so it stays visible in the same container and the new tab is drawn over or alongside it. The fix is to hide Main_1.this in the same transaction, before the show or add. The switch then happens atomically and a later tab change can show Main_1 again without recreating it. I prefer hide over remove or replace because the rest of the logic already uses a show/add-by-tag pattern that keeps fragments alive. Replace would destroy the home tab's state and clash with that pattern.

Three handlers share this copied block, so all of them need the same line. I also update the comment above the area21 handler to say the tab now hides itself. It's probably worth checking whether other tabs' switch code hides the current fragment the same way. A test should start on Main_1, tap each of these entries, and assert that Main_1 is hidden. In both the existing-fragment and new-fragment cases, only the bottom3 fragment should be visible, with navigation index 3 selected.